The panel login is tested twice. The data-sync activity tests call the login task directly, changing the default time zone to UTC and back. The edit-profile tests cover the same thing through the "test connection" button: the active status with its expiry date, and the refusal of a wrong password. Each test class also carries its own copy of a wait-for-background-work helper, and the copies differ slightly. I want one home for each check and one shared waiting helper, so the suites stay smaller and behave the same way.

In the data-sync activity tests, the login test starts a PanelServer with the sample data. It runs LoadLogin through a LoginListener, waits until the success flag comes back, and then asserts four things: "1" with status "Active" and expiry "2027-01-01" for the good credentials, and "0" for a wrong password. It pins the default TimeZone to UTC so the date string is stable. The edit-profile test already clicks btn_test_connection against the same kind of panel. It expects "Connection OK. Status: Active, expires: " plus a date it formats itself from the same instant, which makes it independent of the time zone, and it expects "Server not connected" after a wrong password. That covers the same path through the screen that actually uses it, so I drop the direct-call test, its login helper, and the imports only they needed: TimeZone, LoadLogin, LoginListener, ItemLoginServer, ItemLoginUser and ApplicationUtil. The other tests here still use PanelServer and JSHelper, so those imports stay.

The duplicated waiting code matters too. Wait is package-private and asks the condition once more in its final assertion instead of keeping the result. The UpdateTest copy instead checks once per round and keeps the result. It has to, because a condition like taking getNextStartedActivity consumes what it checks, and asking a second time would lose the result. So I make Wait public and switch it to the ask-once form, with a comment saying why. Then EditProfileActivityTest, AdaptersTest and UpdateTest call Wait.until and their private waitFor copies go away. Their assertion message becomes "timed out".

I still need to check whether anything else in this class uses Wait once the login helper is gone. It probably does not, which is fine. Then I run the whole suite to confirm that every test still finishes within the wait bound, and that UpdateTest's consuming condition still gets the started intent.